In the terminal transfer-back filter, resetting restores the activity list from the cache, but the entry the user last picked still shows as checked. After a reset, only the first "all" entry should be checked, so the list matches the cleared activityFlag value.

On reset, the selector sets activityFlag to "" and clears activityFlagList. It then refills the list from filterCache, keyed either by "activityFlag" or by posType + "activityFlag", and tells the parent's activityList adapter to refresh. The cached list probably holds the same CSBean instances the adapter toggles, so their checked flags survive. The refill brings back whatever was last checked, while the filter value itself is already empty. I could build fresh beans instead of reusing the cache, but that means reworking how the cache is filled. It is simpler to walk the restored list after addAll, set every checked to false, and then check index 0. Both reset branches need the same fix.

Index 0 only exists if the cached list is non-empty. I expect the "全部" entry is always put first, as the fee selector does, but that still needs a check here. A test should pick a non-first activity, reset, and assert that only entry 0 is checked, for both cache keys.